Tapping a suggestion, notice, resource or booking entry in the notification list does not open that entry's screen. Also, the booking detail screen and the list each mark resource notifications as read in their own way, with different results when a stored entry is corrupt. Each entry should open its screen, and marking as read should follow one rule.

Right now ResourceBookingDetailActivity.setNotificationRead has its own loop over the "module3" array. It marks every entry whose NotificationId matches as read and saves inside the try, so an entry that fails to parse means nothing is stored. NotificationList.setNotificationRead does the same matching per type, but it calls Utility.saveArray after the catch. A parse failure there can therefore store a partly updated list. Two copies that differ like this will keep drifting apart. I'll have the booking screen call NotificationList.setNotificationRead with type 6. The tests store type-6 entries under "module3", so MODULES[6] is probably that key, though I should confirm it. I'll also move the save inside the try, so the shared version keeps the stricter "no change on failure" rule and not the looser one.

In the list, openNotification has to read the entry's "data" object and route by type. Suggestions go to SuggestionDetailActivity with a suggestionId, notices to NoticeBoardActivity with a noticeId, and type 6 to the resource or booking screen, using controlId 15 for bookings. A test should tap each row and check which activity starts, along with its bundle key and id. Rows can be off screen, so the helper needs to scroll to each position first.